Data-binding code across the app refers to bindable properties by hard-coded integers (for example, 100 for the click listener in the integral screen's binding). These numbers break silently whenever the set of bindable properties changes. Property references should stay correct without manual renumbering.

Right now ActivityIntegralBinding's setVariable switches on the literal case 100 to call setListener, and setListener calls notifyPropertyChanged(100). That only works while 100 happens to equal the generated id for "listener". The ids are assigned from the whole set of bindable names, so adding a new @Bindable property (the new search and game section beans add name, type and keyWord) can shift the numbering. A shift would quietly route the listener to the wrong variable or notify the wrong property. The fix is to use the named BR constants, so BR.listener in both spots, plus the BR import.

The same literal pattern shows up in the other bindings and observable beans, and they need the same treatment. ActivityGiftGetResultBinding uses 100 too. AccountBoxViewModel and BalanceRechargeViewModel both pass 63 for properties named differently. BalanceListViewModel's 7 should probably map to BR.balance2, and that name needs checking.

Since the case labels become BR constants, they have to be compile-time constants. They probably are, but that still needs a look. A test should bind a listener through setVariable with BR.listener and check that a click reaches it.